The community calendar shows events that start or end in the midnight hour as "00:xx AM" instead of "12:xx AM", which looks wrong to users who expect normal 12-hour time. The facilities list also misbehaves when scrolling: rows the list reuses are not filled in again, so they can show stale or missing content. Please make midnight times read "12:xx AM", matching how noon already reads "12:xx PM", and make every facilities row show its own data no matter how the list recycles views. Image loading for those rows should keep working as it does now.

The event times come from a date attribute read as yyyyMMddHHmm. Characters 8–10 are the hour. After noon, the code subtracts to build a PM time. In the AM branch, for both hora1 (built from str2) and hora2 (built from str1), the hour is passed straight to String.format("%02d", ...). Hour 0 therefore comes out as "00". Hour 12 is already handled on the PM side, so the gap is only midnight. I'll map an hour of 0 to 12 inline in both AM branches and leave the other hours and the PM logic alone. The comment above the parsing says "00:xx AM", so it has to change to "12:xx AM" or it will mislead the next reader. A string shorter than 12 characters still throws, and the outer catch still ends the loop. I'm not changing that here.

In the adapter's getView, the block that inflates list_facilities and fills in the row only runs when inView is null. Once the ListView starts handing back a convertView, that whole block is skipped, so recycled rows never get the current position's data. The least invasive fix is to drop the null condition and keep the block, so it runs on every call. Reusing inView properly would need the body restructured to bind into the existing view, and I'd rather not do that in a bug fix. Inflating each time costs more, but the list is small.

The two avatar loads, for url4 and url5, each open a URL connection inline and pass the stream to BitmapFactory.decodeStream, and the stream is never closed. Since the row now rebuilds on every getView, those loads run more often. I'll route both through one helper, decodeUrl, that opens, decodes and closes the stream in one place. That helper needs to exist in this class, so I must check it's in place. TorlezaClass.getRoundBitmap then gets whatever the helper returns. Whether it copes with a null bitmap still needs a look.

Tests should pin down the time formatting. "202403150005" should give "03/15/2024 12:05 AM". "202403151430" should still give "03/15/2024 02:30 PM". An hour of 12 should still read "12:xx PM", and 09 should read "09:xx AM". For the list, scrolling past the visible rows and back should show each row's own name and image, not a stale or empty row.